Across the activity callbacks and handlers, toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast`. It's unclear what that number means. These call sites should state the short toast duration by its Android name, so readers and lint understand it, while behaviour stays the same.

In `OpenWebCallback`, the error branch and the exception path both call `ToastUtil.showToast(activity, ..., 0)`. One passes the server `msg`, the other passes `R.string.requrlexception`. The `0` is a magic number. It only works because the Android short-duration constant happens to equal it, and nothing at the call site says so. The same pattern repeats in many sibling callbacks, including `LoginCallback`, `ZanCallback`, `HotNewsHandler` and `MainTabReceiver`, so I'll fix them together.

I'll use the platform's `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. I won't add a wrapper constant in `ToastUtil`. The framework constant is what readers already know and what duration lint checks expect. I'll keep the two-overload shape (String and resource id) as it is. The value itself doesn't change, so behaviour is identical and there is no edge case. A compile check is enough. A test could confirm that the failure path still shows a short toast. I still need to look at `ToastUtil`'s signature to confirm it accepts these ints directly.